The factory for spending coins on a commodity names its parameter with the abbreviation `commo`, which reads poorly next to the rest of the coin code. It should use a clear, spelled-out name, with no change to behaviour or to the method's callers.

Right now `createUseCoinOper(Context, CommodityInfo commo)` builds a TokenCoinOper with operation type 3. It uses the current account id, `commo.mPoints` as the amount, a transaction id from `generateTransactionId` keyed on `commo.mCommodityId`, and a description of the form "use N coins to get ID". It also passes the commodity's `mEffectiveTime` and id. The clipped name `commo` is the only problem. I am renaming it to `commodity` at every use inside the method, and I leave the signature types, argument order, operation type and description text exactly as they are.

A parameter name is not part of the Java call contract, so callers need no edits. Nearby readability renames, such as `l` to `listener` in the HTTP handler and `values` to `oper` in the upload-fail table, sit alongside this one. No new test is needed. The existing behaviour of the description string and transaction id should still hold.